Org unit lookups by FIPS code in the child support agency DAO leave no trace of when they start or what they return. That makes it hard to diagnose which office or county org unit was resolved for a given FIPS code. Lookup entry and the returned org unit should be recorded.

findActiveOrgUnitByFipsCode runs HQL_FIND_ORG_UNIT_ACTIVE and prefers OFC over CRY records when both exist for the same FIPS code. Further down, a parent lookup runs HQL_GET_PARENT with fipsCode through executeQueryForUniqueResult and returns the OrgUnitBO directly. Nothing records any of this, so when the wrong org unit comes back there is no way to see which call happened or what it produced. I plan to use the existing Tracer utility instead of ad hoc logging. I open a scope with Tracer.enterScope() at the top of findActiveOrgUnitByFipsCode, and I record the outcome with Tracer.exitScope(orgUnitBO) just before the HQL_GET_PARENT method returns, so the traced value is the exact object handed back.

The enter and exit calls sit in two different methods. I still need to check that they pair up on every call path, including the early returns and exceptions in findActiveOrgUnitByFipsCode. Otherwise scopes may be left open or closed without a matching enter. The exit must also cope with a null result when no parent is found. A test should confirm the traced result equals the returned object, including null, and that scope nesting is balanced after both lookups run.